In HBodyInductionPresenter, the activity is cast to Context every time a new screen is opened. The cast is noise and looks like a leftover workaround. The same pattern shows up in the light, fan and fenmevan presenters. Clean it out so the code reads plainly and keeps working the same way.

HBodyInductionPresenter opens two screens, HBodySelectTimeActivity and DeviceSettingActivity, and in both places it builds the Intent from getActivity() cast to Context. Since the code elsewhere casts getActivity() to HBodyInductionActivity, which has startActivity and startActivityForResult, getActivity() probably returns an Activity, or at least a Context subtype. If so, the Context cast does nothing and only clutters the code. The import of android.content.Context exists only to support the cast. I still need to confirm the declared return type of getActivity() in BasePresenter. If it returns Object, removing the cast breaks the Intent constructor.

I will drop the casts and the now-unused import. Runtime behaviour stays the same: the same extra "OgeCommonDeviceModel", the same request code 35 for the select-time screen, and the early return with the pir_virtual_device_warn toast. The sibling presenters get the same cleanup. Where they call getHost(), that method needs the same type check. LightHybridMenu and FenmeVanMenuPresenter may still use Context elsewhere in the file, so I'll check before removing their imports. The main check is that everything compiles. Beyond that, a smoke test should confirm both screens still open with the device model attached.